Several places read and write the "Otros" preferences by passing a bare 0 as the mode, and other code spreads hard-coded font names, preference keys, file names and answer-type codes around. The mode should read clearly so future edits do not guess what 0 means.

In AppGlobal, getNombreDialogo, getMaxDialogo and getMinDialogo each open the "Otros" preferences with getSharedPreferences("Otros", 0). The value 0 is the private mode, so what they do is fine. The problem is only that a magic number hides the intent, and CompletoActivity's guardaRutaPdf and getRutaArchivo open the same store the same way. I am swapping the literal for Context.MODE_PRIVATE. It is the same value, so there is no behaviour change and the stored keys "tituloDialog", "max" and "min" and their defaults stay as they are.

I could move "Otros" into a shared constant too, as is happening elsewhere with preference names and keys. For this file I am keeping the scope to the mode argument. Context probably needs an import here if it is not already present. No new behaviour needs testing. A check that the getters still return "Calificar", 0 and 0 on empty preferences would confirm nothing regressed.